When a happening detail page opens in the app's web view, an HTTP error on any sub-resource counts as a failure of the whole page. A single missing image, such as one that answers 404, can make the content look broken even though the page itself loaded fine. Only a failure of the page load itself should be treated as an error. Errors on images, scripts and other sub-resources should be ignored so the page stays visible. A test should cover this.

Right now `onReceivedHttpError` in `ContentWebViewClient` reports the first HTTP error it sees whenever the response is non-null and `httpErrorReported` is still false. It passes the status code to `onHttpError` and sets the flag. It never checks which request failed. The web view calls this method for every resource, so a 404 on an image embedded in the page is handled the same way as a 404 on the page itself. Whatever the screen does in `onHttpError` then runs for a harmless missing picture. Judging by the test, that probably includes hiding the web view.

The fix is to report only when the request is for the main frame, using `WebResourceRequest.isForMainFrame()`. Another option is to filter by MIME type or URL in the screen's `onHttpError` handler. But the client is the only place that still has the request, and the handler gets just a status code. A null request is still treated as reportable, so the old behaviour holds if the platform ever passes one. The existing rule that a null response is ignored stays as it is. Because the "first error" flag is set only on reported errors, an ignored sub-resource error no longer uses up the single report. A later main-frame error still goes through.

The test in `HappeningDetailJobsTest` opens a promotion deep link and follows it into `HappeningsDetailActivity`. It waits for the web view to load, then calls `onPageCommitVisible` on the client so the page counts as shown. Next it sends the client a 404 for a non-main-frame image request and idles the looper. It then asserts that the web view is still `View.VISIBLE`.